ProfileEditDialog no longer builds. Its bottom sheet base class now expects subclasses to supply their content view through a getContentView() method, not an overridable property. The image loading import has also moved to Glide. The dialog needs to compile and behave exactly as before.

Today ProfileEditDialog declares `override val contentView: ViewGroup` with a getter that returns rootView. The bottom sheet base apparently exposes the content view as a getContentView() function now, and the sibling dialogs are being moved to the same shape, so this property override no longer matches anything. The simplest full fix would be to rename every use in the class to getContentView(). That churns many call sites, though, and loses the ViewGroup type those sites rely on. Instead I keep a private contentView property with the same getter and add `override fun getContentView(): View` that returns it. Existing code keeps its typed ViewGroup, and the base class gets a View. I still need to confirm that a private property and an explicit getContentView() in the same class compile without a JVM signature clash.

The image helper import now points at Glide, aliased as PicassoHelper so call sites stay the same. I must check that every PicassoHelper call in this file really matches Glide's API, since only the name is kept. A test should pin down two things: getContentView() returns the same rootView tree on every call, and the profile photo still loads.